The reminder item binding still refers to its content TextView as contentText, and that name no longer matches the view's id in the reminder item layout. The generated binding needs to use the current field name, reminderText, so that it compiles and the reminder text keeps showing the content value.

In its constructor, ReminderItemBinding clears the binding tag on this.contentText. In executeBindings, when the dirty flags overlap 0x19L, it pushes vmContentGet into the same view through TextViewBindingAdapter.setText. A null vm or a null field gives null text. The view's name has probably changed in the layout and in the abstract base class, AbstractReminderItemBinding, to reminderText. If so, the contentText references point at a field that no longer exists. Several other bindings are getting the same kind of rename, and a couple also rename the viewmodel fields or the adapter they read.

The fix is to rename the field at both use sites and keep the behaviour the same. The tag still gets cleared, and the same dirty mask and value feed setText. I still need to check that the base class declares reminderText. A test should confirm that setting a vm whose content is present shows that text in reminderText, and that a null vm or a null content gives empty text rather than a crash.